The blurple blade registration wraps its sword-building lambda in an explicit cast and keeps an import that exists only to support that cast. This adds clutter and likely a redundant-cast warning. The element should register the sword lazily exactly as now, with no unneeded cast or import.

Right now initElements adds a lambda to elements.items, casting it to Supplier<Item>. The lambda builds a SwordItem around an anonymous IItemTier, and the comment explains that the supplier delays building the sword and its tier until the list is consumed. The cast is there only to give the lambda a target type. The element list's declared type probably already provides that type, or will once the accompanying changes elsewhere land, so the cast contributes nothing. The java.util.function.Supplier import then has no other use in this file.

I plan to drop the cast and let the compiler infer the lambda's type from the add call, then delete the unused import. The deferred construction and the tier's fixed values do not change. I still need to check that elements.items is declared with an element type of supplier of Item. Otherwise inference fails or picks the wrong type. A build, plus a check that the sword still registers and appears in game, is enough to cover this.